When a title or content text size is set in XML on this custom case item (for example "16sp"), the text comes out far larger than intended on high-density screens. The XML value should render at the size written, as it should in the sibling item class.

Right now the constructor reads the two size attributes with getDimensionPixelSize, which converts "16sp" into device pixels. That pixel count is stored in titleTextSize and contentTextSize and is later passed to setTextSize, which treats the number as sp. So on a screen with a scaledDensity of 3, a 16sp attribute ends up as roughly 48sp. The default of 16 has no such problem: getDimensionPixelSize hands the fallback back unchanged, so an absent attribute is passed to setTextSize as 16sp, as intended.

I'll read the size as a float with getDimension and divide by the display's scaledDensity, then round to keep the int fields. I'll pass the default multiplied by scaledDensity, so an absent attribute round-trips back to 16. Another approach would be calling setTextSize with TypedValue.COMPLEX_UNIT_PX wherever the fields are applied. I'm not taking that one, because the fields are meant to hold sp and other code probably relies on that. The CaseItem class, whose default is 18, has the same bug and gets the same fix. A test should check that a "16sp" attribute yields 16, and that a missing attribute keeps the default on a density other than 1.